Several list screens start their picking and reject background jobs with the bare message codes 275 and 259, and their comments restate those numbers. These magic numbers are hard to read and easy to get out of step with the background handler. The screens should refer to the jobs by meaningful names.

In this activity the dialog confirm branch checks isPicking. If it is set, it shows the "正在配货中..." loading message and calls sendEmptyBackgroundMessage(275). Otherwise it shows R.string.dialog_tip_reject and sends 259. The btn_reject case stores mRejectPos, clears isPicking, and carries a comment that names 259 and 275. The same pattern of literals is repeated across the sibling purchase, sale and verify list activities. Nothing ties these numbers to whatever background handler dispatches them, so a typo or a renumbering would fail silently.

I'll use the named values MSG_BACK_PICKING and MSG_BACK_REJECT everywhere, including the comments, so they don't go stale. Where they get defined, probably in a shared base or constants class, and their exact values still need a look. They have to equal 275 and 259, or the handler's dispatch must use the same names. A test should confirm that confirming picking and confirming reject still reach the same background jobs as before.